Shared helpers in the utils package (the user session accessor and the GPS-enabled flag on AppHelper) are moving to accessor-style names. The location handler still uses the old names, so it no longer builds alongside those helpers. It needs to follow the new API and keep its behaviour. Location requests should still take their interval type and value from the user session. The GPS flag should still be cleared when no usable fix arrives. The millisecond arithmetic for the time-based intervals should stay correct now that the value is read through a function.

Today `createLocationRequest` reads `userSession.gpsIntervalType` and `gpsIntervalValue` as a top-level property. In "DISTANCE" mode it sets `smallestDisplacement` from the value and fixes interval and fastest interval at 1000 and max wait at 7000. Otherwise it sets all three timings to the value times 1000. The location callback sets `AppHelper.GPSEnable = false` in both failure branches. The utils side is moving to `getUserSession()` and `AppHelper.isGPSEnable`. The same rename is landing in the Firebase push helpers, the garage observers, AlarmActivity and the absence activity. This file has to follow or the build breaks.

I could keep a forwarding property under the old name to avoid touching callers. But other call sites are already moving to the accessor form, and a lingering alias would leave two spellings of one thing. So I update the import and each use here. For the time-based branch I write the multiplier as `1000L`. The product is then computed as a Long before it goes into the Long-typed request fields, whatever integer type the interval value has. That probably also avoids Int overflow for large values. The distance branch keeps its fixed numbers.

`getUserSession()` is called several times within one request build. That is fine as long as it returns the same session each time. I probably should check that it doesn't rebuild or re-read storage on every call; if it does, a local val would be cleaner. The GPS flag logic is only a rename: both failure paths still clear it. A test should pin down that a time interval of N yields N*1000 ms in all three fields, that "DISTANCE" yields the fixed 1000/1000/7000 with the displacement taken from the value, and that priority stays high accuracy.